The Robolectric tests for the fingerprint activities (home, edit, verify and others) each rebuild the same fake device by hand. Each one turns on the fingerprint feature, configures the sensor shadow, enrolls fingers, sets a PIN lock, walks the home screen's preference list to reach a screen, and idles the main looper. The copies are long and already differ slightly, for example in whether the static token is reset. I want the shared device setup and navigation steps to live in one place, so each test reads as a short description of the device and the screen it exercises.

FingerprintAuthActivityTest's setUp does everything inline today. It takes the application context and user id and sets FEATURE_FINGERPRINT on the shadow package manager. It calls ShadowFingerprintSensor.setSensor(3, 540, 2000, 60), adds "Thumb" and "Index", and sets PIN 1234 through LockPatternUtils. Then it builds a HomeActivity, scans the ListView of the first PreferenceFragment for the row titled "Verify fingerprint", performs an item click on it, and takes the next started activity as the intent for FingerprintAuthActivity. A private fragment() helper exists for that scan and is used again in marked() to look up a row by biometric id. touch() idles the main looper directly.

HomeActivityTest and FingerprintEditActivityTest repeat most of this. The edit test also resets TokenHelper.mToken and verifies the credential for a Gatekeeper handle, and HomeActivityTest resets the token as well. The auth test does not reset the token. That kind of drift is what happens when each file owns its own copy. The cause is not a bug in the app. The test layer has no shared notion of "the device".

I'll create a TestDevice class in com.vivo.fingerprint that holds this setup. It gets a USER constant for UserHandle.myUserId(). sensor(type) enables the feature, resets the static token, sets the sensor with the usual geometry and returns the context, which lets HomeActivityTest assign mContext from it. pin() sets the 1234 credential. fromHome(title) builds HomeActivity, clicks the matching preference row and returns the started intent. pref(activity, key) looks up a preference in the activity's first fragment. idle() and idleFor() wrap the main looper. Other helpers the other tests need (tap, click, shown, enrolledNames) go there too.

I considered a common base test class instead. Static helpers are lighter: each test still states its own device in its setUp with a few readable calls, tests can mix in only what they use, and nothing has to share a @Before ordering. Keeping the adding of fingerprints in each test matters, because FingerprintAuthActivityTest needs the returned Fingerprint objects for mThumb and mIndex.

There are edge cases to watch. fromHome must fail loudly when no row matches the title. The old loop silently passed a null intent through, so I'll assert the intent is not null. The old loop also clicked every matching row, not just the first; clicking the first match and stopping is fine here. Because sensor() now resets the token, the auth test gains a reset it didn't have. That should be harmless since it starts from a fresh process state, but it is a behaviour change to keep in mind. The 300 ms idleFor after launch stays in the auth test because it is specific to that screen's delayed authentication start.

In this file I'll drop the now-unused imports: Context, Intent, PackageManager, UserHandle, Preference, PreferenceFragment, ListView, LockPatternUtils, LockscreenCredential, HomeActivity and RuntimeEnvironment. I'll also replace the private fragment() helper with pref(). The other test files get the same treatment. The check is that every existing test in these classes still passes unchanged in behaviour. Since the change only refactors, no new assertions are needed. The marked rows, the toasts and the navigation should all behave exactly as before.